The login test builds a Google sign-in account parcel in a variable called just `p`. The same vague one-letter names (`a`, `s`, `f`, `v`, `goodNum`) show up across the other test files too. They make the tests harder to read and review. This variable should get a name that says what it holds. Test behaviour must not change.

In the successful Google login path of LoginTest, the test builds a GoogleSignInAccount by hand. It gets a Parcel, writes the SafeParcel header and fields (version 1 set to 3, the id "g-1001" in fields 2 and 9, the email "bob@example.com" in field 4, and an empty Scope list in field 10), closes the header, rewinds to position 0, and reads the account back through CREATOR. All of this runs through a local named `p`, which says nothing to someone reading the test. I am renaming it to `parcel` everywhere it is used in that block. The field numbers, values and order stay exactly as they are, so the account that reaches receiveResult does not change.

This is part of a wider cleanup of short names in the test sources. `a` becomes `activity` in WorkoutTest and PitchAdjustTest, `s`, `f` and `v` get descriptive names, `goodNum` becomes `weightedHits` in EndingRankingTest, and `home` becomes `second`. I only rename; I don't reshape the parcel-building into a helper. A helper would change structure beyond naming and hide the field layout that the comment above it explains. Because nothing changes in behaviour, no new test is needed. The existing test has to keep passing: the login screen finishes and the nickname view shows "bob".